The login test suite has two problems. The no-network check on the logo screen looks only at the most recent alert dialog. If any other dialog is shown after the "网络设置" prompt, the check fails even though the prompt did appear. The suite also never checks the privacy notice. Tapping the privacy item on the login screen should open the notice screen, and that screen should load the bundled privacy page. We want the network check to hold up when other dialogs are shown, and we want coverage that the privacy page is reachable and loads the right content.

Right now the no-network test reads the last dialog from ShadowAlertDialog.getLatestAlertDialog() and checks that its title is "网络设置". That ties the test to dialog order. If LogoActivity, or something it triggers, shows another dialog afterwards, the latest one is not the network prompt and the check breaks, or it can even fail with a null dialog. What matters is that the network-settings alert was shown at some point. So I'll look through ShadowDialog.getShownDialogs() and require that at least one entry is an AlertDialog whose shadow title equals "网络设置". The instanceof check comes before the cast, because the list can hold plain Dialogs that have no alert title. The rest of the test stays the same: idle the main looper for three seconds and assert that no activity was started.

For the privacy notice, I set up V2LoginActivity, click private_item_id, and take the started intent with the existing nextStarted helper. Then I build TNoticeActivity from that exact intent, not from a fresh one, so that whatever extras the login screen passes are what decide the page. I find its webview and assert through the WebView shadow that the last loaded URL is file:///android_asset/ai.html. This checks both the navigation and the content choice at once.

I need to add the WebView import and switch the ShadowAlertDialog import to ShadowDialog. Another test class in this batch, SettingsTest, still uses ShadowAlertDialog where the latest dialog is really what it means. Whether TNoticeActivity chooses the page from the intent, or always loads the same asset, is something I still need to check.